The signature-building routine in Tools, which sorts the "&name=value" pairs, appends the key and takes the MD5, is hard to follow. Its local names (ps, pp, psps) are cryptic, and pp is reused for two different things. Rename the locals so the code reads clearly, with the signature output unchanged.

Right now the method skips a null or empty list. For every entry with a non-empty name it collects a string "&name=value". It sorts those strings, concatenates them, drops the leading "&" with substring(1), appends key, and returns CryptUtils.getMD5 of the result. The logic is fine, but the names get in the way. ps holds the pairs. pp names a single pair inside the loop and then, later, the joined text. psps is the loop variable. A reader has to trace which pp is which.

I'll rename ps to pairs, the per-entry string and the loop variable to pair, and the joined string to text. The two uses of pair sit in separate scopes, the if block and the for loop, so they don't clash. I'm deliberately not touching the behaviour: the sort order, the empty-name filter, the leading "&" handling and the MD5 call all stay the same. A test should check that a fixed list like b=2, a=1 with a known key gives the same MD5 as before, and that an empty list still returns "".